The click listener that hands a bound Game to a callback copies its own fields into locals and runs Kotlin runtime null checks on them, with parameter names like "$onItemClick" that mean nothing here. The wanted outcome is a plain, readable onClick that simply invokes the callback with the item.

Right now ItemClickListener.onClick copies onItemClick and item into local variables. It then calls Intrinsics.checkNotNullParameter on each, labelled "$onItemClick" and "$item", and only after that invokes the callback. Those checks treat instance fields as if they were lambda parameters. The labels are unclear and would only confuse anyone reading a failure. The copies add nothing because both fields are set at construction. The other small listener and runnable classes in the same cleanup get the same treatment.

I'll collapse the body to a single onItemClick.invoke(item) and drop the now-unused Intrinsics import. That means a null callback would fail in the invoke call itself rather than at a named check, and a null item would be passed on to the callback. I'll probably want to confirm the constructor or its callers never pass null. A test should pin down that a click passes the exact Game captured at construction to the callback, once per click.